The controls fragment's `player` field is declared as the concrete `VideoPlayer` class. The player screen now hands it the engine's message interface (`player.playerMessages`), which is `PlayerControl`. The field should accept any object that exposes the playback controls, so the fragment and player screen compile and work together.

Right now `LeanbackPlayerControlsFragment` imports `VideoPlayer` and declares `public VideoPlayer player`. In `PlayerFragment2`, the local that takes `player.playerMessages` is being retyped from `PlayerEngine` to `PlayerControl`, and it is probably the value that ends up in this field. A `VideoPlayer`-typed field can't take it without a cast. So I'll type the field as `PlayerControl` and swap the import. That also decouples the controls fragment from one concrete player. I'm not going to cast to keep the old type, because the cast would fail at runtime whenever the object isn't a `VideoPlayer`.

Still to check: every call this fragment makes through `player` (play/pause, seek, position and duration reads in `progressUpdater`, the seek handling around `seekResetTimer` and `seekClickCount`, `actionClickListener`) must exist on `PlayerControl`. If any of them only lives on `VideoPlayer`, it has to move to the interface. The rest of `PlayerFragment2`'s renames (`App.appContext`, `App.textScale`, `App.clearImageCache`) are separate and don't touch this field. A test should assign a `PlayerControl` to the fragment and check that play/pause and seek actions reach it and that progress updates read from it.